The permission click handler in the install dialog is hard to read. It passes bare integers to Toast and compares Shizuku's permission result against a literal 0, so a reader has to know the Android constants by heart. The constructor parameters are named `i` and `obj`. The Dhizuku permission listener has a generic stub name that says nothing about its job, which is to log Dhizuku's answer to the permission request. I want the handler to read clearly at a glance, with no change at all in what it does when tapped.

The handler in `PermissionClickListener.onClick` branches on the install mode. In Shizuku mode it compares `Shizuku.checkSelfPermission()` to the literal 0. On a mismatch it starts a `ServiceCheckTask` in mode 0, and otherwise in mode 1. Every toast in the handler passes a bare 0 as its duration. In the Dhizuku branch, when permission is not yet granted, it builds an `AidlStub`, attaches it to itself under the `com.rosan.dhizuku.aidl.IDhizukuRequestPermissionListener` descriptor and hands it to `Dhizuku.requestPermission`. The constructor takes `int i, Object obj` and stores them into `kind` and `target`.

Nothing here is wrong at runtime. The problem is that the meaning lives in magic numbers and in a name that describes the mechanism rather than the purpose. The existing comment, "A nonzero result means no Shizuku permission", exists only to explain the literal. `Toast.LENGTH_SHORT` is 0 and `PackageManager.PERMISSION_GRANTED` is 0, so I can name those constants without changing any comparison or duration. The permission comment can then say what the check means instead of decoding the number. The listener class only exists to log Dhizuku's response, as its own doc comment says, so I'll rename it to `PermissionResultLogger`. At the call site the local becomes `listener`, which reads naturally when passed to `requestPermission`.

I considered adding a small helper for the repeated "show a short toast" calls. I'm leaving that for now. The call sites use different messages and contexts, and a helper would alter the structure of a method whose control flow is subtle. For example, the first "已获得授权。" toast does not end the click, and the mode checks still run after it. Replacing the literals keeps every branch exactly where it is. That makes it easy to confirm the behaviour is identical.

I need to preserve some edge cases exactly. The Shizuku branch must still choose mode 0 whenever the result is anything other than granted, not just when it is denied, so the comparison stays `!=`. The thread-start failure path still reports the exception text in a toast. In the Dhizuku branch, `Dhizuku.init` is called again and `Dhizuku.isPermissionGranted()` is called with its result discarded. I'm not touching that here, because this is purely a naming pass. The listener must still be attached to itself under the same descriptor string before being passed in. I need to add the `PackageManager` import and drop the `AidlStub` import in favour of the renamed class.

The rename touches more than this file. The class file itself changes its name and constructor. Anything else that constructs or references `AidlStub` still needs a look so that nothing breaks at compile time. Around the same area, the install service and notifier code are being cleaned up in the same spirit, with named notification and intent flags and clearer notifier names. I'll keep the two efforts consistent.

A test should pin down that nothing observable moved. When Shizuku reports the permission as not granted, the check task runs in mode 0, and when it is granted, the task runs in mode 1. Every toast uses the short duration. On the Dhizuku path, the object passed to `requestPermission` answers to the listener descriptor. The constructor must store `kind` and `target` unchanged, since the click dispatch depends on them.